The nested view-data type that MultipleAlbumLineItemView exposes is now named just ViewData. The old name, MultipleAlbumLineItemViewData, repeated the outer class name. AlbumLineItemBinding still refers to the old nested name in its setter, its rebind code and its variable dispatch, so it no longer matches the view class. The binding needs to compile against the renamed type and keep working as before.

AlbumLineItemBinding stores its view data in mViewData and takes it through setViewData. When setViewData is called, it raises dirty bits, and the code comment notes that 0x100 sits in every observable mask. The rebind pass copies mViewData into a local typed as MultipleAlbumLineItemView.MultipleAlbumLineItemViewData. In setVariable, variable id 146 is cast to that same type. The nested class is being renamed to ViewData, which follows what RoomPreOpenBinding2 (PortRoomPreOpenView.ViewData) and SmallTrackLineBinding (SmallTrackLineView.ViewData) are getting. The old references will therefore stop resolving.

The fix is a pure type rename in three places: the setViewData parameter, the local in the rebind method and the cast in setVariable. The dirty-flag logic, the masks and the id 146 all stay as they are. The mViewData field declaration and the abstract setViewData in MultipleAlbumLineItemBinding2 probably also use the old type, so they still need a look. So does any caller that builds the view data. A build is the main check. A small test should also confirm that setVariable(146, ...) accepts a ViewData instance, returns true and stores it for the next rebind.